Several dispatch branches in TaskRunnable read static values that are never used. Examples are CameraConstants.level in the listener and relay cases, and AppInitializer.registry in the initializer case. These dead locals add noise, trigger unused-variable warnings and hide what each branch does. They should be gone, and every branch should behave exactly as it does now.

In the when-dispatch inside TaskRunnable, cases 9, 10 and 11 each cast the receiver to ListenerHolder and then assign CameraConstants.level to a local `level`. That local is never read. The EventRelay case does the same with CameraConstants.level. The AppInitializer case reads AppInitializer.registry into an unused `registry`. Once these go, support.CameraConstants has no other use in this file, so its import goes too. Sibling runnables drop the same kind of reads of CameraConstants and plugin caches, so this is probably a codebase-wide cleanup.

The one real risk is class initialization. Reading a static field can trigger the owning class's static initializer, so these reads might have served as forced init. If `level` is a compile-time constant, dropping the read changes nothing. Otherwise I still need to check whether CameraConstants and AppInitializer have initializers with side effects that later code depends on. The likely candidate is the registry that the initializer branch then touches. Tests should pin each affected tag to still deliver its event to the listener or relay, and the initializer path to still complete its TaskCompletionSource.